The DTO serializers, including the one for OeuvreDetailResponseDto, read and write their fields straight through whatever object beginStructure returns. Every serializer should instead go through the project's own structure decoder and encoder types, so that all DTOs behave the same way during serialization.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder local, and serialize assigns encoder.beginStructure(serialDescriptor) directly to a StructureEncoder local. For OeuvreDetailResponseDto, serialize then always writes oeuvre through encodeSerializableElement, since the descriptor marks it required, and finally calls endStructure. Because the result of beginStructure is used as-is, nothing of ours sits between the DTO code and the underlying format. I plan to construct CompositeDecoder and StructureEncoder around that result. I am keeping the call sites in place rather than changing what beginStructure returns, because that would reach into every format implementation.

This only works if the wrappers pass through every call the serializers make. That includes decodeElementIndex, the element encode and decode methods, shouldEncodeElementDefault, and especially endStructure. If endStructure is dropped, the output is left unterminated. The same wrapping has to go into every other DTO serializer. Where a file declares a CompositeEncoder rather than a StructureEncoder, it should wrap in CompositeEncoder, so each file keeps its own local type. A test should round-trip OeuvreDetailResponseDto and check that oeuvre is always written and the structure is properly closed. It should also check that a DTO that omits default values, such as NotificationsResponseDto, still omits them.